The continue-watching item types `WatchingItem` and `HomeNowPlayingLambda` treat the viewer's profile as a `HomeSnapshot`, while the rest of the app now uses `Profile`. Each continue-watching entry should hold the actual `Profile` it belongs to, so home screen code can pass profiles through without converting them.

Today `WatchingItem` keeps a `profile` field typed as `HomeSnapshot`, and its constructor takes one. The constructor also applies the bit mask `n`: bit 0x4 sets resume to 0, bit 0x10 replaces following, and duration is always 0. The home screen is moving to a `Profile` type, and the now-playing lambda is getting the same retyping, so keeping `HomeSnapshot` here would force callers to convert or cast. The field and the constructor parameter only carry the object along and never look inside it, so I change their declared type to `Profile` and leave the mask handling as it is. I am not adding a conversion or a second constructor, because two parallel types would keep the mismatch alive.

Other code still needs a look. Anything that builds `WatchingItem` or reads `.profile` and expects `HomeSnapshot` members has to move to `Profile`, and the `HomeSnapshot` import probably becomes unused. A test should build an item with a `Profile` and check that the mask still gives resume 0 with bit 0x4 and duration 0.